The weather lookup always goes to one fixed server address written into the fetch task, so it cannot be pointed at another endpoint such as a proxy, a mirror or a local stub for testing. The fetch task also still uses older helpers: its own preference write and read calls, a separate weather updater, and an old text helper for the "unable to find city" message. The rest of the weather screen has moved to shared helpers. The request should use a configurable base address, and the fetch task should match the other weather screen code. Otherwise the weather screen should behave as it does today.

Right now `doInBackground` builds its URL from a literal that starts with the scheme and host and ends with `/data/2.5/weather?q=`, the city, `&units=metric` and the APPID placeholder. Because the host is fixed in that string, no build or setting can send the request anywhere else. I want to keep everything from `/data/2.5/weather` onward exactly as it is and take only the scheme-and-host part from `LauncherSettings.weatherBaseUrl`. That means the setting has to hold the scheme as well, and it must not end in a slash, because the path I append starts with one. I still need to check that its default is the same address the literal uses now, so nothing changes for users who never touch it.

I could have passed the base address into the constructor instead. But `ActionClickListener` already calls `new WeatherFetchTask(weatherFragment, true, false)`, and other callers probably do the same. Adding a parameter would change every call site just to forward one value. A shared setting that is read when the request is made keeps the constructor as it is and lets tests or builds change the endpoint in one place.

The success branch writes through `weatherFragment.theme.putString`/`putInt` and reads the last refresh time back with `getString`. The other weather code now uses `setString`, `setInt` and `getString2` on `theme`. For example, `ActionClickListener` reads `pref_key__temp_last_new_call_time` with `getString2` and writes `pref_key__last_refresh_time` with `setString`. I'll move this task to the same calls. The keys and values stay the same: city, condition, current, min and max, the same formatted timestamp under both time keys, and a random offset for each of the six day minima and maxima. The "dd-MM-yyyy hh:mm:ss aa" pattern in English locale stays too, because `ActionClickListener` parses the stored call time with that pattern. If the pattern drifted, every refresh would fall through to a new request.

After the writes, the task calls `Launcher.instance.weatherUpdater.update()`. `ForecastChartView` reads the `dayN_max`/`dayN_min` keys once, when it is constructed, so a new chart has to be built after the stored values change. That means the follow-up call matters. I'll call `Launcher.instance.refreshDailyViews()` instead. I still need to confirm that it rebuilds everything the old updater did, including the chart, and not only part of it.

The failure branch handles network loss, an unknown city and HTTP errors alike, since each of them leaves an empty string. It sets the "unable to find city" text with `ColorStrings.setText(launcher, R.string.unableToFindCity, cityNameView)`. I'll replace that with `ViewUtils.setTextRes` using the same three arguments and drop the `app.util.ColorStrings` import, as the fragment already does. I need to check that `setTextRes` applies the text the same way, including any colouring the old helper added. The rest of that branch stays as it is: the confirm question is cleared, `cityNameLabel` gets visibility 8 and `notFoundLayout` gets visibility 0.

A test should point the base address at a local stub and check that the request path and query are `/data/2.5/weather` with the city, `units=metric` and the APPID placeholder. Given a valid JSON body, it should check that every key above is stored, that both timestamp keys hold the same string in the expected pattern, and that `lastRefreshView` shows that string. It should also check that an empty response gives the not-found state with the "unable to find city" text.